VariantHolder no longer builds against the shared view utilities. The helper it imports for arrow visibility has been renamed, and image loading now works differently. It should compile again, with the same behaviour as before: thumbnails load into the variant image, and the arrow stays invisible but keeps its space.

Right now VariantHolder imports setVisibleOrElse and calls the free function loadImageRequest(imgVariant, it). The other view holders are moving to setVisibilityOrGone as an extension on the view. StoreItemHolder, for one, now imports telrirel.com.beautycard.utils.setVisibilityOrGone. So the old name here probably no longer resolves. For the image, loadImageRequest seems to have become an extension that returns a request builder. I call it on imgVariant with the thumbnail and true, then call .into(imgVariant). What the true flag means, I still need to check in the utils. I am keeping the existing skip when imageThumbnail is null, so the background colour alone stays as the fallback.

The arrow case needs care. The call passes View.INVISIBLE as its second argument, so when showArrow is false the arrow should be hidden but keep its space, not become GONE. That keeps text lined up on rows without an arrow. I need to confirm that the renamed helper still accepts a fallback visibility and does not always use GONE. A test should bind a model with showArrow false and expect INVISIBLE. It should also bind one with a null thumbnail and expect no load request.